Sending a help notification from the add-phone-number screen reports its outcome through generic shared events: a general sync-completed event on success and a reload request on failure. Any other subscriber listening for those events can react to a notification send it has nothing to do with, and the screen can react to unrelated syncs or reloads. The notification request should signal success and failure with outcome events of its own.

Right now `SirenaRequests.sendNotification` posts a `SyncCompletedEvent` when Retrofit reports success. It ignores the response body. On any failure, including one with no HTTP response, it logs and posts a `ReloadRequest` built from the error message and status code. `AddPhoneNumberForHelp` subscribes to those same two types to hide its progress and show either the "sent" dialog or the unexpected-error dialog. Those types probably have other publishers and subscribers in the app. With an event bus, that means crosstalk: an unrelated sync could close this screen with a success dialog, and a notification failure could trigger someone else's reload.

I'll add two events scoped to this request, `SendNotificationEvent` and `SendNotificationErrorEvent`. The error event keeps the same message-and-status constructor shape, so the failure path only changes in which type it posts. The alternative is to keep the shared types and filter by some payload field. That is fragile and doesn't stop other subscribers from firing. I'll update the activity's two `@Subscribe` methods to the new types. I still need to check whether anything else was relying on this request emitting the old events. A test should confirm that success posts only the new success event, that failure posts only the new error event, and that neither old type is emitted.